Looking up the WebLogic version through the WebLogic jar class loader leaks that loader. It is never closed, so the jar's file handles stay open after every lookup. The loader should be released once the version has been read, whether or not the reflective call succeeds.

When the primary path does not apply, the version lookup gets a class loader from getWeblogicJarClassLoader and calls weblogic.version.getReleaseBuildVersion on it through ReflectionHelper.process. Nothing closes that loader afterwards. If it is a URLClassLoader, which seems probable since it loads a jar, each call keeps the jar open. On Windows that can lock the file, and repeated calls pile up handles.

I'll wrap the reflective call in try/finally and close the loader in the finally block, but only if it is an instanceof URLClassLoader. The helper may return some other loader type that must not be closed, or that has no close method. The finally block runs even when the reflection throws. An IOException from close() falls into the existing catch (Exception e), which already falls back to the secondary lookup. The String result is read before the close, so closing afterwards is fine. The URLClassLoader import probably needs checking. A test should confirm the version is still returned and that the jar file can be deleted or renamed after the call.